The background fetch runnable behind the find-original screen calls its input `url`, but it is a local file path that goes to `BaiduImageSearch.searchByFile`. That misleads anyone reading or extending the code. Rename it to describe what it holds, with no change in behaviour.

Right now `FindOriginalFetchRunnable` stores its second constructor argument in a final field named `url`. The constructor parameter is a vague `str`. `run()` passes that field straight to `BaiduImageSearch.searchByFile`, so the value is really a file path, not a URL. The naming is the whole problem: a reader could think the runnable downloads something, or pass it a web address. I'll rename the field and the parameter to `path` and assign with `this.path = path`, which also drops the meaningless `str`. The start message, the storing of `activity.result`, and the `msgDone` dispatch stay untouched.

`FindOriginalCheckRunnable` gets the same parameter cleanup. Its field really is a URL, so it keeps `url`, and only `str` becomes `url`. The field is package-private, so I still need to check whether anything in the package reads `.url` on the fetch runnable. Callers that only use the constructor need no change. No new test is needed because behaviour doesn't change. Compiling is the real check.